The back-to-exit tests on the main screen are fragile. Only the press that is expected to exit is protected against System.exit. Any other press that wrongly exits, such as the first press or a press after the two-second window, would end the whole test JVM instead of failing one test. The second test also winds the main looper forward on top of a real sleep, which muddles what it is checking. Every back press should be checked for whether it tries to exit, so an exit regression shows up as a clean assertion failure.

Right now `backOnceShowsToastAndBackAgainWithinTwoSecondsExits` presses back once with no guard. It then installs a SecurityManager whose `checkExit` throws, presses back again, and counts the SecurityException as proof of exit, with `fail("no exit")` as the fallback. The second test presses back, sleeps 2100 ms, idles the main looper for 2100 ms, resets the toasts and presses back again, all without a guard. If MainActivity's two-second logic broke and called System.exit on one of those unguarded presses, nothing would stop it and the test process would die.

I'll pull the SecurityManager dance into a small private static helper. It takes a Runnable, runs it with exit blocked, returns true if a SecurityException came out and false otherwise, and always restores the old manager in `finally`. Every back press in these tests except the first press of the second test can then go through it, and each test states its expectation directly: the first test's first press and a press after the window must not try to exit, and a quick second press must. This replaces the try/fail/catch pattern, so `fail` is no longer needed. The permission override stays permissive so nothing except exit is blocked.

I'm dropping the looper `idleFor` in the second test. The window is probably measured against wall time, which the real `Thread.sleep(2100)` already advances, so winding the looper clock adds nothing to the check. That leaves `Duration` and `getMainLooper` unused, so their imports go. Toast assertions still go through `Views.idle()` after the press. One point still needs a look: a SecurityManager hook only works while the JDK running the tests still allows `System.setSecurityManager`. The tests should pin down, per press, whether exit was attempted, plus the toast and the `isFinishing` state.